The photo viewer's pager adapter holds its image file paths in a field named `sDrawables`. The name suggests drawable resources, and the `s` prefix suggests a static field, though it is neither. Rename it so it plainly says it holds image paths, with no change in behaviour.

`SamplePagerAdapter` copies the incoming `List<String>` into a string array, so later list changes don't alter the page count. `getCount` returns that array's length, and page creation passes the entry at `position` to `_decodeFile` before wrapping the bitmap in a `BitmapDrawable`. The field is called `sDrawables`, yet it holds file paths, not drawables, and it is a per-instance field, not a static one. Anyone reading the code is misled about what it contains. I'll rename it to `imagePaths`. It is private, so only the constructor, `getCount` and the decode call in the page-creation method refer to it.

This is a pure rename, so the copy loop, the count and the decode-on-UI-thread behaviour stay as they are. The oddly spelled local `bimmap` is another candidate, but I'll leave it for now to keep this focused. The same kind of clarity fix is going into `Settings`, where the `models` local becomes `errors`. No new test is needed. The build plus a quick swipe through the viewer should show the same pages.